The data-load view model updates its LiveData fields (the result and the data, shimmer, no-internet and message visibility fields, plus the message text) through a single-letter method, `q`. What it does is unclear, so nobody can tell from the code whether values are set at once or posted later. The view model should use the standard, readable LiveData setter so its intent is clear and it relies only on the public API. Each UI state must still produce exactly the same visibility combination, and every event posted must still carry code 0.

Right now every write in this view model goes through `q`: `postState`, `postMessage`, and each branch of the `updateUiState` switch. For HANDLE_COMMON_UI it hides the data, shimmer and no-internet views, shows the message view and sets `messageText`. SHIMMER_ENABLE shows only the shimmer. NO_INTERNET_CONNECTION shows only the no-internet view. SHIMMER_DISABLE shows only the data. The logic is fine. The problem is that `q` tells a reader nothing, and the same pattern runs through the other order-related view models and the fragments that observe them.

I'll replace each `q` call with `setValue`. I'm reading `q` as the synchronous, main-thread setter, not `postValue`, because these paths react to UI-driven events. Still, I need to check that `postState`, `postMessage` and `updateUiState` are only called on the main thread, since `setValue` throws otherwise. If any caller runs from a background subscription, that call site needs `postValue` instead. `setValue` also needs the fields to be `MutableLiveData`, which they probably are.

Ordering stays the same. `postMessage` still updates the common UI first and then the result, with the message as data, and `setValue` notifies observers immediately in that order. Everything posted from here still uses `ApiResult.withStatusAndCode` with code 0. Other view models and fragments are getting the same treatment with `setValue`, `getValue`, `observeForever` and `subscribe`. I'll grep for any leftover single-letter calls so nothing mixed is left behind.

A test under an instant task executor rule should call `updateUiState` for each of the four states and check all four visibility values, plus `messageText` for HANDLE_COMMON_UI. It should also check that `postState` and `postMessage` put an `ApiResult` with the given status and code 0 into `result`.